AppDialog now has one consistent set of parameter names: message, primaryButtonText, onPrimaryClick, onSecondaryClick, painter, and a messageTextStyle style entry. IncompatibleOfferDialog still passes the old names (description, confirmButtonText, onClickConfirm, onClickSecondaryAction, logo, descTextAlign), so it no longer matches the API. Update it so it builds again and behaves exactly as before.

IncompatibleOfferDialog passes description, confirmButtonText, onClickConfirm, onClickSecondaryAction and logo to AppDialog. It also sets descTextAlign = TextAlign.Start inside the copy of AppDialogDefaults.styles(). Other callers, such as EditChangeForHowMuchDialog, used yet other names (text, confirmText, icon, messageTextAlign). That shows the component's API drifted between callers and is now being unified. Each old argument maps one-to-one onto a new name: message, primaryButtonText, onPrimaryClick, onSecondaryClick and painter. secondaryButtonText, onDismiss, modifier and the border and colour overrides stay as they are.

Alignment is the one change that isn't a rename. The style no longer has a standalone align field. I take the default messageTextStyle and copy it with textAlign = TextAlign.Start, so the default font and colour are kept and only the alignment changes. Replacing the whole TextStyle would lose them. A screenshot or UI test should pin start-aligned message text and check that both buttons still fire the right callbacks.